Resource and string helpers such as getStringArraySafe, getStringOrDefault, getStringSafe, safeString and getCommunityDir are reached through a settings class imported as util.AppSettings in some files and app.util.AppSettings in others. Callers should use one app.util utility class, with unchanged behaviour.

FontPreviewHandler reads the widgetpref_text and widgetpref_font_val arrays through AppSettings.getStringArraySafe. It sends the placeholder when font_index is negative, when it is at or past the length of the font array, or when the two arrays differ in length. The helpers have nothing to do with settings. Callers also import them from two packages, util and app.util, which is confusing. I am pointing every caller at DashboardUtils in app.util. I considered leaving AppSettings in place with forwarding methods, but that keeps two homes for the same helpers, so I update the callers directly.

In this file only the import and the two calls change, and the bounds and length check stays as it is. The same swap is needed in NeedlePreviewHandler, DuplicateWidgetHandler, CommunityContentProvider, LapInfo, DashboardPreset, WearDamage2017Presets and probably other files. Afterwards I need to search for any remaining AppSettings references. DashboardUtils.getStringArraySafe probably has to keep the same safe behaviour on a bad resource, which still needs a look. A test should show a valid index giving a rendered preview, and an out-of-range index or mismatched arrays giving the placeholder.